Changing the servings in the recipe view's settings dialog does not reliably carry over to what the screen shows. The new quantity and scaled ingredients should land on the same recipe the ingredient and info fragments display, for local and friend recipes alike, so that scaling updates what the user sees.

When the scale option is confirmed, the listener computes coeff2 and writes it to quantity, as an int string when it is whole and finite and as a decimal string otherwise. It then runs AppUtils.scaleIngredients over the ingredients and writes the result back. Every read and write goes through RecipeView.getRecipe(), but RecipeViewFragment.getRecipeModel() is moving to loadRecipe(), and FriendRecipeView.loadRecipe() now returns the fetched recipe instead of null. If getRecipe() builds a fresh object (for a local recipe, probably from the database row), the scaled values go to a copy nobody displays. So I route all four accesses through loadRecipe(), the same accessor the fragments read.

I could instead cache the recipe once in a local variable. But calling loadRecipe() each time keeps one source of truth. For a friend recipe, loadRecipe() returns null until the fetch arrives, so how the dialog behaves before then still needs a look. The fragments now read ingredients rather than prepTime, which completes the fix. A test should scale a recipe and check that getRecipeModel() reports the new quantity, whole and fractional, and the scaled ingredients.